The one-tap login screen and several other screens call the utility library through short, unclear class names: `r.a(...)` for layout sizes and `s.a(...)` for empty-string checks. A reader cannot tell what these calls do without opening the library, and they are easy to misuse. I want these call sites to use the library's descriptively named helpers for density-to-pixel conversion and empty-string checks.

The screens must look and behave exactly as they do now: same button and margin sizes, same visibility rules, and the same handling of empty or missing values.

In the login activity, `r.a(n)` is used in many places where a layout dimension is built. It sets the margins on the privacy checkbox config, and the 315×46 size of the third-party buttons. It sets the 10×15 spacer and the 0×1 weighted divider lines. It also sets the 35/35/25 margins on the line container, the 403 top margin of the centred WeChat row, and the 172×57 agreement tip with its 20/80 margins. Every argument looks like a density-independent value, so `r.a` is probably the library's dp-to-pixel conversion. `s.a` appears once in this file, guarding `handleUserInfo` with a cast of `getResultValue()` to `CharSequence`. The other screens use it the same way, as a null-or-empty check.

The problem is readability and maintenance, not a runtime bug. Single-letter class names say nothing about intent, and they tie these call sites to whatever the library happens to call its classes internally. The library exposes `SizeUtils.dp2px` and `StringUtils.isEmpty` for these two jobs. Calling those names makes each line explain itself, and it should also make future library upgrades less fragile.

I could wrap both helpers in a small project-local utility class, or add a Kotlin-style extension. That would add a layer for no benefit when the library already names these functions clearly. A one-for-one swap keeps every argument and every negation exactly as it is, which is the least risky way to keep the layout pixel-identical. I will keep the `(CharSequence)` casts even though they look redundant in places. Removing them could change which overload is chosen if `getResultValue()` is not declared as a String, and that still needs a look before anyone tidies it.

There are a few edge cases. `dp2px(0)` for the divider width has to stay 0 so that `weight = 1` still drives the width. A null `getResultValue()` must still count as empty, so the negated check skips the user-info branch just as it does now. I believe `StringUtils.isEmpty` treats null and zero length as empty, but I will confirm that it matches `s.a` and does not also treat whitespace as empty. If it did, a blank value would start taking a different branch.

The same pattern exists outside this activity, so the rename has to go through all of it consistently. The other screens that call `s.a` get `StringUtils.isEmpty` with their imports updated: the push-click activity, the add-commodity screen, both coupon adapters, and the phone-charge fragment. The phone-charge fragment also uses `c_2.a` on the results of `split`, which is clearly array-to-list, so that becomes `ArrayUtils.asList`. The push-click activity also calls `o.b(data)`, whose meaning I have not pinned down yet. I will leave it alone in this pass rather than guess, and flag it for a follow-up. More files probably use these names, so I will search the project for the remaining imports of `com.blankj.utilcode.util.r` and `s` so that none are left behind.

For verification, the build must compile with the old imports gone. On the login screen, a manual check should confirm that the other-login and WeChat buttons, the divider lines, the 403 offset and the agreement tip keep their current positions and sizes on at least two screen densities. A small unit test around the user-info handling should cover three values of `getResultValue()`: null, an empty string and a non-empty string. That test pins down which of the three cases proceeds with login type 2. The coupon adapters deserve the same check for `CouponExpireDesc` and `tags` visibility.